The home screen of the client app comes up blank. The centre's configuration reply already says which home sections to show: background image, banner slider, news, activities, play, contact, ranking, championships and links. It also carries the lists the home screen needs. But the home configuration the app reads back from that reply is always null, so none of it is ever used. The app should build the home configuration from the reply, so the home screen can show the sections and content the centre has chosen. When the reply has no home block, there is still no configuration.

Right now `RespuestaObtenerConfiguracionCentro` wraps the `datos` JSON object from the centre configuration reply. Its getters mostly read a field through the `Utils.JSONObjectGet*` helpers, and `enlace` turns a nested object into an `Enlace_publi` or returns null. `GetConfiguracionPantallaPrincipal` is the odd one: it simply returns null. Anything downstream that asks for the home configuration therefore always gets nothing. The home activity is being rewritten to take its sections from that configuration, so it would show nothing at all. That stub is the cause.

I'll read the nested "ConfiguracionPantallaPrincipal" object with `optJSONObject` and return null when it is missing, the same way `enlace` does. That way a centre without a home block behaves as it does today. The caller in the home activity already checks for null before showing sections. Inside the block, three lists matter to the home screen. "Actividades" becomes `RegistroActividadHome`, "Actualidad" becomes `RegistroActualidadHome`, and "Slider" becomes `RegistroSliderHome`, which now holds its text, type and image id. The show flags, "Id_Imagen_Fondo", and the ranking, championship and links flags become the remaining constructor arguments of `ConfiguracionPantallaPrincipal`.

I could also parse the matches list and the links list. I won't, because nothing on the home screen as it is being built reads them. I'll pass empty `RegistroPartidaHome` and `RegistroListadoEnlaceMenuPrincipal` lists and say so in the Javadoc. For the same reason, activities get an empty `JugadorPartida` list for players. Rankings and championships are not taken from this reply. They come from their own service calls, `ServicioPartidas.ObtenerRankingsHome` and `ServicioClub.ObtenerCampeonatos`. The configuration only carries the flags that turn those sections on.

For reading fields I'll use the `Utils` helpers, as the rest of this class does, rather than the throwing `getX` calls the service parsers use. A missing field then probably falls back to a default instead of failing the whole configuration. That suits a reply with many optional fields. I should still check what `Utils.JSONObjectGetJsonArray` returns when a key is absent, since I call `length()` on its result directly. If it can return null, a centre that omits "Slider" or "Actualidad" would crash here. Elements come from `optJSONObject(i)`, so a non-object entry gives null. I also need to look at how the `Utils` getters handle a null object.

The constructor calls are long and depend on argument order. `RegistroActividadHome` takes type, name, schedule, resource, monitor, date, open flag, then activity, programme, image, resource and booking ids, image position, players, background, free places, sex and centre. `ConfiguracionPantallaPrincipal` takes four lists first, then the flags in its own order, with the background image id between contact and ranking and the links list between championships and links. I'll match those against the class definitions carefully, because swapping two booleans compiles fine. The imports for the record types, `JugadorPartida`, `ArrayList`, `List` and `JSONArray` need adding.

A test should feed a reply with a full home block and check a few things. Each flag should land on the right getter, especially neighbours like `isMostrar_SeccionNoticias` versus `isMostrar_SeccionPlay`. The slider, news and activity lists should keep their order and fields, and the matches and links lists should be empty. A second case without the home key should return null. A third, with the block present but the arrays missing, should show how absent lists are handled.